The sign-in timeline helper in SignActivity, updateAxleDay, takes parameters with opaque names, c and po. Readers cannot tell what they mean without tracing callers, and the comment explaining the bonus text refers to "po". Rename them so the method reads on its own. The displayed dates and bonus values must not change.

updateAxleDay takes a boolean c, the date string, the axle LinearLayout, day, an int po and nowSign. Each caller passes a boolean like day >= 7 as the first argument and the slot index as the int. In the method body, po feeds the bonus text: "+" plus day + po + 1, capped at 7, or "+7" when day >= 7. The existing comment uses "po" too, so the formula reads poorly. I'll rename c to signed and po to slot. The comment already says "Day 2 at slot 3 shows +6", so slot fits the reading it gives. I'm keeping this a pure rename with no reordering or type changes, because callers pass arguments by position and stay untouched. The comment and the expression both need to follow the new name.

Other files are getting the same treatment, such as registerPhone's p becoming password. The JSON key "p" must stay literal, since that is wire format. No behavior changes. A test, if any, should pin that day 2 at slot 3 shows "+6", day 4 at slot 5 shows "+7", and day >= 7 shows "+7" in every slot.